When the camera fails to start, the scanner keeps reporting DETECTING even though nothing is scanning, and the error is only printed. Listeners should learn that the scanner is not ready, so the UI stops claiming it is scanning and can recover or retry.

Right now the start path calls listener.onStateChanged with the DETECTING state and then posts a runnable to the UI thread. That runnable checks the CAMERA permission, requests it and returns if it is missing, and otherwise calls cameraSource.start on the surface view's holder. Only IOException is caught, and all it does is print the stack trace. So on a failed start, state stays DETECTING. Any runtime failure from start probably escapes the runnable entirely, and an uncaught exception on the UI thread would likely crash the app rather than be reported.

I'll widen the catch to include RuntimeException. In the handler I'll keep the printed trace and call setState(ScanState.NOT_READY), which I assume also notifies the listener, though I need to confirm that. I'm not going to change how state is set before the async start, and the missing-permission path stays as it is. That case already leaves the state at DETECTING, and I'll update the comment to say only that a failed start now reports NOT_READY. A test should make cameraSource.start throw, both an IOException and a RuntimeException, and assert that the listener sees DETECTING followed by NOT_READY.